The DAO and entity that store translation requests have misleading names ("download", a generic "ThemeEntity"), so code that clears or reads the requested list looks like it acts on downloads. The request store should be named for what it holds, so readers and future changes don't confuse them.

In the clear-list dialog listener, the branch for DisplayRequestFragment calls AppDatabase.getInstance(...).themeDownloadDao().clear(), then empties themeItems and notifies the adapter. The comment even says it deletes every stored theme item. The behaviour is right, because that DAO holds the translation requests. The name is what misleads, since "download" suggests a different table. The AppDatabase Javadoc already describes themeDownloadDao as holding translation requests, so the name and the content disagree.

I am renaming the accessor to themeRequestDao. I am also renaming the entity ThemeEntity to ThemeRequestEntry and the favourites DAO type to ThemeFavoriteDao, and I am leaving the accessor method names otherwise unchanged, so no table or query changes. That means every caller has to move together: DisplayDetailActivity.loadRequestState, DisplayRequestFragment.themeIdsForPage, MoreRequestDialog's insert, and the tests. I should look over the Room annotations and generated schema to make sure the table name stays the same, so that no migration is needed. The existing tests for storing, paging and clearing requests should pass with only the names changed.